Three browse screens misbehave in ways the Browse job tests do not catch. A home-feed row that once showed a gadget without a product type keeps its product-type ribbon and background hidden when it is recycled for a gadget that has one. If someone leaves search before the trending terms load, the late answer should find no screen and be dropped quietly instead of touching a destroyed one. Turning the phone on the feed picker should leave one picker, not two, and when offline its loading dialog should close once the request fails. The tests should hold all three.

The Browse tests walk the jobs from app start against the stub server: the home feed with its featured strip, search, and picking a saved feed. They check titles, row counts and the screens that open. They never reuse a row for a different item, never leave a screen before its request answers, and never turn the phone on the feed picker. Those are the paths where the three faults live.

For the ribbon, the likely cause is that the feed item layout hides imageProductType and imageProductTypeBG when the item has no product type, but nothing makes them visible again when a typed item comes back. I could scroll until a row is recycled onto the right items, but that depends on the stub data's order and the screen size. It is more direct to take row 1's GadgetFeedItemBinding through DataBindingUtil.getBinding, keep its real item, bind an empty GadgetItem, run executePendingBindings, bind the real item again, and then require both views to be VISIBLE. That reproduces recycling exactly, no matter where the data happens to fall.

For search, I build a SearchActivity and take it through create, start, pause, stop and destroy before the trending request can answer. Then I let the request land, with a short sleep and AppHost.idle, and carry on with the ordinary search job. If the late answer reaches for views or a dialog on the destroyed screen, the test fails right there instead of passing by luck. The fix probably belongs in how SearchActivity or its view model hands results back, and that code still needs a look.

For the feed picker, after picking a saved feed I tap editCategories, stop the stub server, and build SelectFeedActivity from the intent that nextStarted gives me, with setup followed by recreate. Two things need pinning. The fragment manager should hold exactly one fragment, since an activity that adds its fragment again after a turn ends up with two pickers. The latest ShadowDialog should stop showing once the failed request comes back, checked with idleUntil, because a loading dialog that only closes on success stays up forever offline. Both fixes probably sit in SelectFeedActivity and its fragment, and I will make the app changes with these checks. Other job tests may need similar turn-the-phone checks, but that is for them.